The OSS uploader still depends on helpers with unclear names: a service factory, a generic HTTP response type read through a public field, a map helper, and a null-to-string helper borrowed from an unrelated package. The other network callers, such as the OCR and document-convert callbacks, now use Retrofit's typed `Response` and one shared map-building helper. The uploader should use the same types and helpers. Token fetching and upload reporting must behave exactly as they do now, so this code reads like the rest of the network layer and stops relying on opaque utilities.

`getFederationToken` asks `ServiceFactory.INSTANCE` for an `AppServerBackend` and calls `getAliOssToken().execute()`, which gives back an untyped `HttpResponse`. It reads the `body` field and casts it to `GetAliOssTokenRes`. If the call succeeds and the body's `error` is 0, it builds an `OSSFederationToken`. Otherwise it throws a `ClientException` carrying the body's `message`, or `response.message()` when there is no body. An `IOException` is caught separately. The upload callbacks report through `Maps.ofWithStatus` on failure and `Maps.of` on success. The exception messages pass through `androidx.databinding.a_2.x`, which probably maps null to an empty string, though the name does not say so.

The OCR client goes through `NetworkClient`, and it and both convert callbacks now use `retrofit2.Response` with `body()` and `MapBuilder`. So the simplest consistent step is to swap the uploader onto the same pieces. The alternative is to keep the old factory and response type alive only for this class, which leaves two networking vocabularies in the codebase. I will type the response as `Response<AppServerBackend.GetAliOssTokenRes>` and read it through `body()`. For the null-to-empty conversion I will use `java.util.Objects.toString(msg, "")`, whose meaning is plain, the same as in `ConvertResponseCallback`. The existing casts become redundant with the typed response. I am leaving them in for now so the control flow stays identical.

The edge cases all stay as they are. A null `ClientException` or `ServiceException` still yields `""` through the existing ternaries. A null message inside a non-null exception also yields `""`. A failed HTTP call with no body still throws with `response.message()`. A successful call whose body has a non-zero `error` still throws with the server's message. One thing I have to confirm is which `NetworkClient` instance corresponds to the old factory for the app-server backend. The OCR path uses `secondaryCache`, and I believe `primaryCache` is right here, but that needs a look. Other users of `ServiceFactory`, `Maps` and the `d6`/`zb` packages probably need the same migration.

A test should stub the token endpoint and pin down four things. A body with error 0 yields a token built from its fields. A non-zero error throws with the body's message. A failed response with a null body throws with the HTTP message. An `IOException` takes the catch path. For reporting, the failure map should carry empty strings for null exceptions and null messages, and should include the status code when a `ServiceException` is present.